Code that reads the signed-in user calls the session helper by several different names for the same thing: getUser, getInstance, getCurrentUser, isLogin, clear. We want one consistent session API used everywhere, including the settings screen's alias display and logout, so sign-in state and user data come from one place.

In SettingActivity, the logged-in branch reads the alias through UserSession.currentUser().getUserAlias().orEmpty(), and logoutUser posts LoginStateEvent(0) and then calls UserSession.clear() before opening LoginActivity. The consolidated UserSession has isLoggedIn, currentUser, two save overloads, logout and checkLogin, and no clear. So logout has to become UserSession.logout(). That sets "isLogin" to false and removes "userToken", "userInfo", "userId" and "userAlias". For the alias I use Kotlin property syntax, userAlias, on the UserBean getter. It behaves the same as before, and orEmpty still covers a null alias.

The other call sites move to currentUser() and isLoggedIn() at the same time. One edge case still needs a look: currentUser() returns null whenever "userInfo" is empty, even if "isLogin" is true. The settings screen dereferences it with no null check. A test should cover two things. First, after logout, isLoggedIn() is false and currentUser() is null. Second, the alias shows as empty when the stored alias is null.